Two things go wrong in the word tutor. First, on the level list screen, when an earlier level's word file is missing, its row is left out. The rows after it then take the wrong data. For example, if only the level-2 file exists, its row reads "二星级单词" but shows level 1's learned/total counts, and pressing start opens learning for type 1. Each row should show its own level's counts, stars and type. Second, pressing "I know" in the unknown-word review when there are no unknown words crashes. It should end the review with the usual completion toast.

In WordClassfyActivity's adapter, getView reads the learned count and total from strs and sums by list position. It also passes position+1 as the level to updateWord and to the learning intent. That only holds when every level has a row. A level whose file is missing gets no row, so classList is shorter than strs and sums, and every later row's position shifts down. The row label comes from classList and is correct. The counts, the progress bar, the background state and the type come from the wrong index.

The label names its level exactly, so I'll recover the level from the label: the index of classList.get(position) in levelNames. I'll use that level everywhere position stood for a level: the num text, the progress max and progress, the three state branches, the restart call and the type extra. The star block below uses position too, so it needs the same change. Another option is to keep a parallel list of level indices next to classList. That would add state to keep in sync, and the name lookup already gives the answer. If a name were ever absent from levelNames, indexOf would return -1, so the labels must stay in step with levelNames.

In WordUnknownInfoActivity, the "I know" handler calls delWord on wordsList.get(index) unconditionally. When the list is empty, because there are no strange words or the reply has not arrived, that throws. I'll guard the delete with index < wordsList.size(). The rest still runs: progress and index advance, and the end-of-list check finishes the activity with the completion toast.

Tests: write only a level-2 file ("[]") with 2word=1 and 2sumword=3. Then the list has one row. It should read "二星级单词 1/3", have two stars, and its start button should launch with type 2. For the review, open it with the notwored extra set to 102. Wait for the count to read "1/0", press "I know", and expect "恭喜你，学完所有生词！" and a finishing activity.